In the discover post's like list, tapping a liker opens their profile through the standalone `profile.ProfileNavigator` helper rather than the app's shared jump/navigation utility. The tap should go through the common navigation path, still carrying the post's state id, state uid and the "动态详情" source label.

Right now the click listener in `DiscoverPostLikeListAdapter` calls `ProfileNavigator.openProfile(context, info.uid, "动态详情", statedId, stateUid)`. The import from the `profile` package sits apart from the `com.talvavia.solsavio` module imports. The app already has `JumpUtil` under `module.common.jump`, and it offers `gotoUserInfoDetailWithState`, so I want the like list to use that shared entry point. That keeps profile navigation from this screen consistent with other screens that probably go through `JumpUtil`.

The two methods order their arguments differently. `gotoUserInfoDetailWithState` takes uid, statedId, stateUid, context, then the source label, so I need to reorder carefully and keep each value in its own slot. The existing comment still holds: `statedId` and `stateUid` come from the last bind call, so a recycled holder passes whatever was bound most recently. I still need to check whether anything else uses `ProfileNavigator`. A check for this should confirm that tapping a liker opens that user's detail page with the correct state ids and the "动态详情" source.